The RustBuffer-backed converters, such as the drafts snapshot, board and tab types, do not build. Their buffer lift and lower overrides call up into a parent interface the classes do not directly implement. The converters should compile and round-trip values through a RustBuffer again.

Each converter here, FfiConverterTypeDraftsSnapshot among them, declares `implements FfiConverterRustBuffer<…>`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate with `FfiConverter.super.…`. Java only allows `X.super.m()` when X is a direct superinterface, so the reference has to name the interface the class actually lists. That interface needs to exist and to extend `FfiConverter<T, RustBuffer.ByValue>`. So I'm providing it, with `lift` and `lower` defaulting to the buffer forms. Then every converter's `super` call goes through `FfiConverterRustBuffer.super`. The other option is making each class also implement `FfiConverter` directly, but that repeats the type arguments in every file and hides which converters are buffer-based.

The same one-word fix is needed across all the sibling converters, not just this file. I still need to check how `FfiConverter` defines its default `liftFromRustBuffer` and `lowerIntoRustBuffer`. If those defaults call `lift` or `lower`, the new defaults would recurse forever. A test should round-trip a sample value through `lower` then `lift`, and through the buffer forms, and confirm it comes back equal without overflowing the stack.